The Koin qualifier that view models and use cases use to resolve the FeatureToggle is named `storeIdKey` in the featuretoggle module. The name suggests it yields a store identifier, but what it actually provides is the feature toggle. Every `featureToggle = get(...)` call site reads as though it receives a store ID, which confuses readers and invites someone to use the key wrongly. The qualifier should be renamed to describe what it resolves, and every consumer across the app should follow. Dependency resolution must behave exactly as it does today.

In this module each view model that takes a feature toggle resolves it with `get<FeatureToggle>(StoreIdModule.storeIdKey)`. That covers LandeVanViewModel, the view model that takes addCarePlans and deepLinkMatcher, CarePlanTopicWishViewModel and CareConfigViewModel. The type argument already states that the result is a FeatureToggle, so the qualifier's name is the only misleading part. The binding itself is correct. The rename is purely about readability.

I am renaming the qualifier at its source and following every consumer. I am not adding a second, correctly named key next to the old one. An alias would leave two names for one qualifier, and the misleading one would still be in circulation. The key is referenced from Kotlin as a top-level `featuretoggle.storeIdKey` import and as `StoreIdModule.storeIdKey`. From Java-style code it is read through `StoreIdModule.getStoreIdKey()`, so that accessor becomes `getFeatureToggleKey()` and its caller has to change too. The containing object stays `StoreIdModule`. Renaming that object as well would widen the change, and I am leaving it for now.

One case needs care. ActivationInjector builds its own private `TypeQualifier(FeatureToggle::class)` instead of importing the shared key, and its comment says it mirrors featuretoggle's key. I rename that private value and its comment so they match. Because it is a separate instance, it only resolves correctly if the shared key is also `TypeQualifier(FeatureToggle::class)` in value. That is probably the case, but it is worth a look while I am in the featuretoggle module. The rename has to be complete, because any leftover reference to the shared `storeIdKey` fails to compile. Searching for both `storeIdKey` and `getStoreIdKey` across the project should find every site, including the files beyond this one.

For testing, a Koin `checkModules` or verify test over the app modules should show that every FeatureToggle consumer still resolves under the renamed qualifier. ActivationInjector's module belongs in that check, because its private qualifier has to line up with the registration by value and not by reference. A small test that `featureToggleKey` equals `TypeQualifier(FeatureToggle::class)` would lock that in.